Filtering the file table by a selected OneDrive file is broken. Old rows are not cleared from the table before new results arrive. The search request sends the file name wrapped in literal braces and unescaped, so names with spaces, quotes or special characters fail or match nothing. The loop that compares results against the selected name never advances through the result list. Selecting a file should show exactly its matching entries, with stale rows gone.

Right now the method first loops over table.getRowCount() and calls table.remove(i). That is the Container method for removing child components, not table rows, so the model keeps its old rows. I'll remove rows through the DefaultTableModel instead, always removing index 0 so the shrinking row count doesn't skip any. The search URL concatenates "search(q='{" + root.name + "}')", which sends literal braces in the query and leaves spaces, apostrophes and non-ASCII characters raw. I'll write a small helper that doubles single quotes, as the OData string literal syntax requires, and then URL-encodes the result as UTF-8. URLEncoder produces form encoding, turning spaces into '+', which in a path segment would be read as a literal plus. So I replace '+' with %20 afterwards. A real plus in the name is already encoded as %2B, so that replacement is harmless. The UnsupportedEncodingException can't happen for UTF-8, so I rethrow it unchecked.

In the result loop, json.stringOf("value[i].name") depends on Chilkat's index variable, which is set with put_I. It is never set, so every iteration probably reads the same element. I'll call json.put_I(i) at the top of each pass. A test should check three things: a name with a space and an apostrophe produces a correctly encoded URL, the table holds only the new rows after a second selection, and each result is compared in turn.